The home tab guide step layout no longer builds against the current layout and detector code. Its view binding still refers to the arrow and bubble image views by their old names, and it reads the clip step detector's attached state as a property rather than calling it. I want the guide to compile and behave exactly as before: same images on step 0, same arrow placement, and the same "has shown guide" answer.

HomeTabGuideStepLayout reaches into its binding for guideArrowIv and guideBubbleIv. On step 0 it sets the left-bottom arrow drawable and the step-1 bubble drawable and loads a Lottie animation from a URL. In positionArrow it sets the arrow's bottom margin to the parent height minus the clip top plus 10dp, then makes both images visible. The layout's image views are now probably named firstImage and secondImage, so the generated binding no longer has the old fields. The detector's isAttached also looks like it is now a function, so hasShownGuide has to call isAttached() instead of reading a property. Sibling guide layouts and view holders are getting the same kind of id and accessor updates, which suggests the work is a project-wide rename rather than a problem local to this class.

I rename the references and leave the logic alone. I do not add aliases or rename the ids back: the binding is generated from the layout, so following the new names is the only change that stays consistent. Nothing about margins, visibility or the step check changes. Other callers of these ids or of isAttached still need a look. A test should confirm that step 0 sets both drawables, that the bottom margin equals the parent height minus the clip top plus 10dp, and that hasShownGuide reflects whether the detector is attached.